Message classes such as I36MsgUserInterfaceManagement pass a bare number (1005) to the base constructor as their message code. These codes should come from one named definition per module, so a code is stated once. Today it is repeated across constructors and across the I36 and X36 message classes.

Each of the three constructors of I36MsgUserInterfaceManagement calls super with the literal 1005, the name string "I36.MsgUserInterfaceManagement", and a body. That body is a clone of the source's body, a fresh I36UserInterfaceManagement, or a clone of the given value. The literal appears three times in this class, and the same kind of literal sits in sibling classes: 1002 for login, 1004 for logout, 200 for GetMSP, 510 for ImAlive, and in X36 also 1010 for EmSynch and 190 for SetMSP. A typo in one constructor would quietly give one path a different code. I will reference a named member on the I36 module, I36.MsgUserInterfaceManagement. This follows the name string the class already passes, so each code lives in one place. A private constant in each class would still scatter the values.

The cloning and NullPointerException behaviour stays as it is. I also need to check that the I36 and X36 modules define every member the message classes now use, with the same values as the old literals. A test should build each message through all three constructors and check that the code it reports equals the old number.